The post-list adapter is hard to read and easy to break. In each item type's bind code, local names contradict what they hold: the praise icon, an ImageView, is called `ll_praise` while the clickable praise layout is `ll_praise2`. Other locals carry suffixes that do not match their branch, such as `tv_praise_number13`, `tv_cic_content2_3`, `textView3` and `list3`. Some `getView` results also have casts they do not need. I want the names to say what each view is and to follow one scheme across the item types, with no change in behaviour. Similar tidy-ups are wanted in the message adapters.

`MyPostAdapter` binds several layouts from one switch in its convert path: a first post layout, a second one, and the multi-image post under `case 3`. Each branch looks up the same view ids: `iv_praise`, `tv_praise`, `tv_comment`, `tv_circle_time` and `ll_praise`. It sets the like icon from `getLikeButton() == 1`, shows the like and comment counts, and picks "回复于" with the update time or "发布于" with the create time. It then attaches a click listener on `ll_praise` that updates the bean and then the icon and count views it captured.

The naming is where things go wrong. In the first branch the ImageView from `R.id.iv_praise` is held in `ll_praise`, and the LinearLayout from `R.id.ll_praise` is held in `ll_praise2`. Inside the listener, `ll_praise.setBackgroundResource(...)` therefore reads as if it changes the layout's background, when it changes the icon. The second branch has the same problem with `ll_praise3` and `ll_praise4`, and the multi-image branch with `ll_praise5` and `ll_praise6`. The suffixes follow no pattern. `tv_comment_number3` and `tv_circle_time3` sit in the second branch, while `tv_comment_number2` and `tv_circle_time2` sit in `case 3`. The second branch's title is called `tv_togather_title` even though it reads `R.id.tv_circle_title`. Some lookups also cast to `(TextView)`, but the neighbouring `getView` calls already assign to typed locals without a cast, so the cast adds nothing.

The suffixes cannot simply be dropped. A Java switch body is one scope, so names declared in one case stay in scope in the cases that follow. I choose one rule instead. A name matches its view id by prefix (`iv_praise`, `tv_praise_number`, `ll_praise`). The first branch gets the bare name, the second branch gets suffix 2, and the multi-image branch gets suffix 3. Views that exist only in the multi-image branch get plain descriptive names: `rv_imageview`, `imgview_more`, `tv_imageviewSize`, `gridLayoutManager` and `imageAddresses`.

The code itself suggests another route: wrap each case in braces so every branch could reuse the same unsuffixed names. That would re-indent every branch and turn a rename into a reshuffle of the whole block. Consistent suffixes get most of the readability gain for a much smaller edit.

The main risk is the anonymous `OnClickListener` and callback classes. They capture these locals, and some names move between branches: `tv_circle_time2` and `tv_circle_time3` swap places, and the multi-image branch ends up with `tv_praise_number3` and `iv_praise3`. Every use inside the callbacks has to be renamed together with its declaration, so each branch still updates its own row's icon and count. The compiler helps here. A reference to a name declared in an earlier case is flagged as not definitely assigned, and a clash between duplicate declarations is an error. The captured locals stay effectively final.

Nothing else in the logic changes. The trailing space in the updated count text, the unclamped decrement, the decoration added on every bind and the count text set only when there are more than three images all stay as they are, and each probably deserves its own look later. The message adapters get matching tidy-ups: inline Glide chains instead of held `RequestBuilder` locals, no casts on `findViewById`, and imports removed when they become unused.

A test should bind each item type and check three things. The praise icon reflects `getLikeButton()`. Tapping `ll_praise` toggles that same row's icon and count. The multi-image row shows its "张图" count and the blurred overlay only when it has more than three images.